The list-item composable that renders custom-module fields passes its icon argument to RecordIconTextLayout through an explicit cast to String. This happens in every icon branch: the ON state, the state-based branch, and the time-stamped icon branch. The casts add noise, and they would only fail at runtime if the types ever drifted. The goal is to pass the icon expression as it is, with identical rendering and the same fallback to the value's icon when the field icon is empty.

Today each call to RecordIconTextLayout builds its icon with `icon.ifEmpty { otherIcon }`, where the field's icon falls back to the value's icon, then appends `as String`. In the first ON branch that is `title.icon` with `fieldMeta.icon`. In the other ON and state-based branches it is `fields[i].icon` with `fieldValue.icon`. In the IconWithTimeValue branch it is `fields[i].icon` with `fieldValue.icon`. Because `ifEmpty` is called on `icon`, that receiver is probably already a String. The lambda result is probably a String too, so the whole expression likely already has type String and the cast is redundant. I drop only the cast at each of the four call sites. I keep the `ifEmpty` fallback as it is, because the comments say the fallback icon is used only when the field's icon is an empty string.

I still need to confirm the declared types of `fieldMeta.icon` and `fieldValue.icon` on each value class. If any of them is nullable or a wider type, removing the cast would turn a latent runtime cast into a compile error. That would be useful to learn, but it means the change does not compile as it stands. Rendering should not change. A test or preview should check two things: an empty field icon shows the value's icon, and a non-empty field icon wins. This applies to the ON, state-based and time-stamped branches.